The world data loader is hard to read and easy to break. It casts the result of every data read by hand, uses bare numbers for sprite types, builds a fixed-size array through reflection, and keeps an unused local. In the save routine, the output stream is named as if it were an input stream. I want this tidied so the intent is obvious. Behaviour must stay exactly the same: the same data is loaded, the same sprites are chosen, and existing save slots keep loading, because any drift in the save format breaks every player's save.

World loads its tables through Tools.read and casts each result to the array type of the field it assigns: String[], short[][], byte[][], byte[][][], short[][][] and boolean[]. Some calls already skip the cast, such as HeroControl.difFire and HeroControl.makeMedicineFormula. That suggests Tools.read probably returns the same type as the array it is given. If so, every cast here is noise, and a wrong cast would only fail at runtime. I will drop the casts and let the compiler check each assignment against its field type. Before relying on that, I need to confirm the signature covers every shape used here, including byte[][][] for shopList, short[][][] for priseList and boolean[] for isBoxOpen.

Sprite types are compared and assigned as raw numbers. The dialog sprite gets 11, and the building branch checks checkSpriteType(...) == 3 and then calls Sprite_Base.copy(3, ...). I will use Sprite_Base.T_DIALOG and Sprite_Base.T_BUILDDING in their place. Map's building-sprite copy and Sprite_Hero's collision switch get the same treatment with T_BUILDDING, T_TRIGGER, T_BOX and T_NPC, so the numbers mean the same thing everywhere. The one real risk is a constant whose value differs from the literal it replaces. I have to check that T_DIALOG is 11 and T_BUILDDING is 3, or the wrong sprite class or collision branch would be taken silently. The constant name is spelled T_BUILDDING, and I will use it as declared.

The xy table is built with Array.newInstance(short.class, len, 2) and a cast. A plain new short[len][2] gives the same rectangular array with no reflection and no cast, and it lets the java.lang.reflect.Array import go. I will also fold len into its declaration.

In loadMainData, the local byte[][] temp = Item.WEAPON_EFFECT is never used. Its only possible effect is that it touches Item and may trigger class initialisation earlier than otherwise. I still need to check whether Item's static setup has side effects that later code depends on at that point. If it does not, the line can go.

The save path is where I have to be most careful. The comments state that saveRMS_data and loadRMS_data must match field for field and width for width. I will rename bais and dis to baos and dos, since they are output streams, and remove the (short) casts before writeShort. writeShort takes an int and writes only its low 16 bits, so casting to short first and widening back produces the same bytes. On the read side, readShort already returns a short, so the (short) wrappers and the comparison to 0 do not change. The assignments of 1 into rmsLoaderInfo compile without a cast because the constant fits in a short. The order, count and width of every field stay the same.

A test should save a game, check the byte array against one produced before the refactor, and load it back with loadRMS_data, confirming worldIndex, lv, position, direction and the boolean and array blocks. Loading each data file should give the same array lengths as before. A map containing a dialog sprite and a building should still create Sprite_Dialog and a copied building sprite with the same spriteType values.